When a chat message write finishes, the progress dialog is closed in two places, once in the success path and once in the failure path. It should close exactly once whenever the write completes, so a future branch cannot leave it stuck on screen. Nothing visible should change.

Today `onComplete` branches on `task.isSuccessful()`. On success it clears `messageField`, calls `ProgressHelper.dismiss()`, shows the "Sent" toast and calls `finish()`. On failure it calls `ProgressHelper.dismiss()` and toasts the exception message. Dismissal does not depend on the outcome, so I'm hoisting it to be the first statement in `onComplete`, ahead of the branch. I considered a try/finally, but it would add structure for nothing. Dismissing first is already what the failure path does. On success it only moves the dismiss ahead of clearing the field, which should make no visible difference.

Edge cases stay as they are. The failure path still reads `task.getException().getMessage()` after the dialog is gone, just as before. A refused message keeps its text so it can be resent. A test should check that the dialog is no longer showing after both a successful and a failed write. It should also check that success clears the field and finishes the activity, and that failure leaves the field's text in place.